The subscription tests interfere with each other. The paid-subscription test marks the standard subscription as paid, and that state can carry over into the test that expects the standard product to be unpaid. The tests need to pass in any order, so the paid-path test should use a product the unpaid test never touches.

Right now aPaidSubscriptionIsListedAndCanBeResubmitted calls IabHelper.markPaidForTest with "scmelite.item.subscribe" and presses standardBuyButton. If that paid marking persists across tests, which is likely since it is set through a static helper, then the unpaid-path test that relies on the standard product can see it as already paid and fail depending on run order. I could add a reset in a teardown, but I'd rather not assume IabHelper has a clearing hook. It is simpler to keep the two tests on separate products.

So the paid test uses "scmelite.item.premium4" and clicks premiumBuyButton instead. Everything after that stays the same: the "Unable to reach the server. Check your internet." alert, the single BuyingHistory row, and the resubmission through a click on that row. The only other assertion edit is the startsWith check on the list item, which must expect the premium product id. A short comment records why premium is used, so nobody switches it back.